In the teacher list fragment, the string passed as the second argument of `newInstance` and forwarded to `presenter.getList` is called `type`. It actually holds the order for the list request. Next to `listType` the name is easy to misread, and a reader may think it selects a kind of list. I want the fragment's field, parameter, key constant and comment to say what the value means. Behaviour must not change: existing callers keep working, and fragments restored from saved arguments still read the same value.

The fragment keeps four values in its arguments Bundle: `systemId`, a string called `type`, `fromWhere` and `listType`. `newInstance` stores them under static key constants and `onCreate` reads them back. The `type` string has one use. It is the second argument to `presenter.getList`, called with `systemId`, the page number and `listType` on the first load in `setupViews`, on the retry click, on pull down and on pull up. That argument is the list order, so the name `type` says the wrong thing. It is also too close to `listType`, which is a separate int.

The fix is a rename inside this file. The field becomes `order`, the `newInstance` parameter becomes `order`, the key constant becomes `orderKey`, and the `onCreate` comment about values staying null is updated to match. All four `getList` calls then pass `order`. I could also rename the `listTypeKey` string or the other key strings, but that is a separate cleanup and I leave it alone.

One detail needs care. The key's string value stays "TeacherListFragment.tag_type" and only the Java constant gets the new name. If I changed the string, a fragment the system recreates from arguments saved under the old key would read null for the order after an update. Leaving the string as it is makes the rename invisible at runtime. The mismatch between `orderKey` and "tag_type" looks odd, but it is deliberate.

`newInstance` keeps the same positional signature, so callers compile unchanged. Any caller whose local variable is still named `type` would be worth renaming for consistency, though it is optional. The presenter's `getList` parameter name probably deserves a look so both sides use the same word, but that lies outside this file. The default when there are no arguments does not change: `order` stays null and both ints stay 0.

A test should pin down that the value given to `newInstance` reaches the presenter unchanged. It should create the fragment with a known order string and stub the network check to report connected. Then it should check that `getList` receives that string with page 1 on the first load, page 1 again after pull down, and page 2 after the first pull up. A second check should build an arguments Bundle by hand using the literal "TeacherListFragment.tag_type" key and confirm the fragment still picks up the order. That guards against anyone later "fixing" the key string.